After a podcast episode plays to the end, the play/pause button in the audio player still shows the pause icon and the presenter still thinks audio is playing. The same stale state can follow when the episode finishes preparing while the screen is not in front. The button should show play and the playing state should be cleared in both cases, so the next tap starts playback.

Today the presenter sets a data source, calls prepareAsync, and in the prepared callback sets the total time and seek bar max. Then it either calls the presenter's play() when iContainer reports it is in front, or calls pause() on the MediaPlayer itself, because inside the apply block pause() resolves to the player. That player pause never touches isPlayingMedia or podcastFragPlayerPlayPauseButton. No completion listener is registered either, so when playback ends the flag and the icon stay as "playing".

My fix is to register setOnCompletionListener next to the prepared listener. It clears isPlayingMedia and sets the button to detail_ic_tts_play. In the not-in-front branch I apply the same reset instead of calling the player's pause(). A player that was only prepared and never started does not need pausing, and it stays ready for the next tap.

I keep the reset inline rather than routing it through the presenter's own pause(), because I have not checked that pause() is a no-op when nothing was started. I still need to check that the play path restarts correctly from the completed state. Tests should cover three things: after completion the icon shows play and isPlayingMedia is false; preparing while not in front leaves the same state; and tapping play afterwards starts audio.